The progress tab view model no longer builds. Its calls to the challenge repository for team details and the "my team" leaderboard, and its construction of the paged MyTeamDataSource, pass named arguments that do not match the current parameter names. The total-steps leaderboard also needs to pass no date range, which the repository signature does not accept today. I want these calls to compile against the current declarations with the same behaviour: the same challenge, team, date ranges, item count of 5 and state callback. Until this is fixed, the progress tab and everything built alongside it are blocked.

ProgressTabViewModel calls challengeRepository.getTeamDetails with from and to. It calls getMyTeamLeaderboard with limit, from and to in three branches: TOTAL_STEPS, today and yesterday. It builds MyTeamDataSource with onSuccess = ::updateState. The ChallengeRepository interface declares getMyTeamLeaderboard with itemCount, startDate and endDate, so limit, from and to do not resolve. The TOTAL_STEPS branch also passes null for both dates while the parameters are plain String. That is two separate compile errors on the same call. I expect getTeamDetails and the MyTeamDataSource constructor to have the same kind of naming mismatch. I still need to check their declared names, which are probably startDate/endDate and onResponseReceived.

I could drop the named arguments and pass them by position, but named arguments are what keep two adjacent date strings from being swapped silently. So I rename them to the declared names. For the null dates, turning the no-range call into an empty string would change what goes to the backend. Making startDate and endDate nullable in the interface is the honest fix, because "no range" already means "all time" for total steps. CyclingContainerRepositoryImpl.getMyTeamLeaderboard has to take String? as well. Whatever it forwards to, cyclingMainDataSource.getMyTeamLeaderboard, also has to accept nullable values. I still need to look at that method and the API call behind it.

LeaderboardTabViewModel has the same drift on getGlobalIndividualLeaderboard and getGlobalLeaderboard: startTime, endTime and limit become startDate, endDate and itemCount. I'll fix it in the same pass so the module compiles as a whole. Other repository signature adjustments in the same area, such as type on getChallenges and the lists on submitTestimonial, need their call sites checked for nulls.

Behaviour must not change. The subChallenge start and end dates formatted with localDateFormatter still flow through when present and become null when subChallenge is null. The today and yesterday ranges stay ISO_LOCAL_DATE strings, and the item count stays 5. A test should verify that getMyTeamLeaderboard receives null/null for TOTAL_STEPS and receives today/today and yesterday/yesterday for the other two cases. It should also verify that updateState is still called when the paged source gets a response.